Clearing large media from phone storage also deletes small photos. This happens whether one chat is cleaned or all chats, and the messages get flagged as cleared. The cleanup should only remove media at or above the size threshold, so small pictures survive while large videos still go.

In DeviceStorageMonitor.deleteLargeMediaKeepingText, when the size query returns no large media ids, the fallback takes every VIDEO/IMAGE message, whatever its size. Separately, when chatId is null the file-name filter is skipped completely, so every regular file in the three media directories is deleted. Either path wipes small photos. I'll make the fallback keep only messages whose fileSizeBytes is at least minSizeBytes, treating a null size as 0 so it stays. I'll also apply the short-key name match for both a single chat and all chats. Then only files tied to sizable ids are touched, and an empty id set deletes nothing.

In DeviceVaultManagerTest I'll save a 10-byte JPEG for "img98765" in chat "c2". The test should assert that cleanup returns 0 bytes for "c2" and for null, that the file still exists, and that the message is not marked mediaCleared.